The transfer results table can hit a NullPointerException or show half-filled rows when it repaints before any results are loaded, or while a new result set is still being built off the event thread. The table should always show either the previous results or the complete new set.

At present the panel writes the new rows straight into the `tableData` field while it walks the results, and this does not happen on the event thread. Only after that does it call `SwingUtilities.invokeAndWait` to fire `fireTableDataChanged`. So the table model, which reads `tableData` from the EDT, can see a freshly allocated array whose rows are still empty. Also, `getRowCount` dereferences `tableData.length`, and that throws if the table is asked for its size before the first load.

My fix is to build the rows in a local array of the same name, which shadows the field. Then I assign `this.tableData` inside the `invokeAndWait` lambda, right before firing the change event, so the swap and the notification happen together on the EDT. I prefer this to synchronizing the model's accessors, because Swing expects model changes on the EDT anyway. I also guard `getRowCount` with a null check that returns 0. The other model methods that read `tableData` probably only run once the row count is non-zero, but they still need a look. A test should check that a fresh panel reports 0 rows, and that after a load the row count matches the number of results, with every cell filled.